When a graded essay record's detail screen is recreated by the system, such as after rotation or a process restore, the original-text tab (and its sibling assessment and polished tabs) comes back empty. The record should still show after recreation.

Today ZwpgYuanWenFragment receives its EssayCorrectionDetailEntity only through a constructor argument stored in a field. When the system recreates the fragment, it builds a fresh instance through a no-argument constructor, which this class lacks. So recreation probably either fails or yields a fragment whose bean is null. Then initEventAndData renders nothing, because it only fills the view when bean is non-null.

I'll put the bean into the fragment's arguments Bundle as a Serializable under "param_bean", add an empty public constructor, and read the bean back from getArguments() in initEventAndData. I choose this over saving it in onSaveInstanceState because arguments survive recreation automatically. The entity needs to be Serializable, which I should confirm. A missing arguments Bundle still yields null and the existing guard. ZwpgFragment and ZwpgRunseFragment need the same treatment. A test should open a record in ZwpgRecordDetailActivity, select a later tab, recreate the activity, and check the summary reappears.